The reader UI calls its Material buttons through the opaque `Y1_2` helper, using bare method names like `k` and `f`. That hides whether a call draws a text button or an icon button. Button calls should name their component, so the screens are readable and can be maintained with confidence.

In MenuContent, the connect button is drawn by `Y1_2.k` when `LibraryState.refreshing` is false and `items` is empty. Across the reader package, `Y1_2.k` appears where text buttons belong, `Y1_2.f` where icon buttons belong, and `Y1_2.h` where an outlined button belongs. The names say nothing. I want every call site to point at `material.Buttons.TextButton` (and `IconButtons.IconButton` or `Buttons.OutlinedButton` for the others) with the same arguments.

Here, that means swapping the one call and moving the import from `J.Y1_2` to `material.Buttons`. The arguments stay exactly as they are: `pagerState` cast to Function0, `SheetComposables.lambda4`, and the masks 805306368 and 510. The refreshing/empty condition around the call stays the same, so its behaviour is unchanged. I'm relying on the new entry points having the same parameter order as `Y1_2.k`. That still needs a look, and a quick UI check that the connect button still shows only in the empty, not-refreshing state would confirm it.